Layout code has no shared way to work out where a row of items of known sizes should sit when packed against the end of the available space, or packed from the start, optionally in reverse order for mirrored layouts. A single reusable helper is wanted so each layout stops repeating this arithmetic.

Right now this utility class only holds number-formatting support with HALF_UP rounding, so it has nothing for placing items. I want two static helpers next to it. One sums the sizes and starts at totalSize minus that sum, so the items end flush with the end. The other starts at 0. Both take a reverseInput flag that walks the items from last to first, so the last item is placed first. Each position is still written at the item's own index, so callers keep their indexing. I write into a caller-supplied outPositions array rather than returning a new one, which avoids allocating on every layout pass. I map the loop index instead of copying and reversing the array. The second helper's name is unclear, since it packs from the start in order unless the flag is set. I should recheck it before anyone calls it.

Edge cases matter. If the sizes add up to more than totalSize, the end-packed start goes negative, and I let that pass through rather than clamp it. Empty input writes nothing. outPositions must be at least as long as sizes. Existing layout code that does this by hand probably moves over to these helpers, and I still need to check each caller. Tests should cover both packing modes with and without reversal. They should check that positions land at the original indices and that a negative start appears on overflow.